The Mine screen can crash in two places. Tapping the gift-list entry before the user profile has loaded throws a null pointer. The same happens when the profile data arrives after the fragment's views are gone. Both cases should be ignored quietly, not crash the app.

In the click handler's switch, case 2 calls GiftListAct.start with User.get().getId() and user.concerned. The field `user` may still be null if the profile hasn't come back yet, so reading `concerned` throws. I'll make that case break early when `user` is null. I'm not adding a toast or deferring the tap. The other cases don't touch `user` this way, and a silent no-op matches how the refresh path already returns on a null user.

In the refresh path, `user` is read from the "user_info" pref when it's missing, and the code returns if it's still null. It then passes ivHead to loadCircleWithFallback. That callback can probably fire after the view is destroyed, leaving ivHead null. So I'll extend the existing early return to also cover a null ivHead, which also skips the level-view work that follows. A test should tap case 2 with a null user, and run the refresh with a null ivHead, and check that neither crashes.